The class that gives screens the app's remote and default configuration is called AppConfig2. The name reads like a second copy or a new version of the AppConfig data class, and it does not say what the class does. Anyone reading GuideActivity, AboutActivity, BaseActivity or the config download service has to guess how the two differ. I want the class renamed to something that shows it owns, loads and serves the configuration, with every caller updated. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is easier to maintain.

Today GuideActivity imports config.AppConfig2 and calls AppConfig2.getConfig(this) wherever it needs a setting. The settings it reads are:
- the daily check-in penalty, daily_check_in_lost_coins_per_day
- the donate, rate, help and website URLs, and app_url for sharing
- the contact email
- the is_check_in_needed gate on the advanced screen
- the tips array
- report_count_min, which decides whether ReportIntentService starts

Other screens use the same class through getInstance(this) or get(context). AppConfigIntentService also sets a listener field on the instance and passes the instance to AppConfigResponseHandler. So AppConfig2 acts as the holder and manager for AppConfig values. The "2" suffix hides that and reads as if it competes with AppConfig.

The fix is a pure rename to AppConfigManager, which says what the class is. I could instead fold the accessors into AppConfig itself, or add a wrapper with a new name that forwards to the old class. Folding would mix a plain data object with context-aware caching and listener state. A forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the static entry points getConfig, getInstance and get, the public fields listener, and getDefaultConfig exactly as they are. Only the type name changes, so no call site changes meaning.

In this file the work is mechanical. I change the import and every AppConfig2.getConfig(...) call, including the ones inside anonymous inner classes that pass GuideActivity.this rather than this. Those need care so the receiver stays the same. The logic around each call is untouched:
- the missedDays > 1 check and the (missedDays - 1) multiplier
- the TextUtils.isEmpty check on the donate URL
- the null checks on candidate URLs
- the Math.random tip index
- the strict greater-than comparison against report_count_min

The local variable typed AppConfig in the tips block keeps its type, because that is the data class and not the one being renamed.

Elsewhere, AboutActivity, BaseActivity and AppConfigIntentService need the same import and call-site updates. In the service, the local variable appConfig2 should also become appConfigManager so no stale name is left behind. AppConfigResponseHandler takes the instance in its constructor, so its parameter type probably needs updating too. The class file itself must be renamed along with its constructor and any self-references inside it. I still need to check for references outside Java source. That includes ProGuard or R8 keep rules naming config.AppConfig2, reflection-based lookups, and any saved-preference keys derived from the class name. A keep rule left pointing at the old name could break a release build silently even though debug compiles.

One edge case is persisted state. PrefsUtils.getObject is called with the locale tag and AppConfig.class, not the manager class. That suggests cached configs are keyed and typed by the data class, so the rename probably does not invalidate them, but I will confirm nothing serialises the manager type by name.

For verification, the main check is that the whole project compiles with no remaining reference to AppConfig2. A test should pin down that AppConfigManager.getConfig, get and getInstance return the same values as before, such as default URLs, report_count_min and is_check_in_needed. It should also check that the listener set in onHandleIntent is cleared in onDestroy. A release build with minification should be run to catch keep-rule mismatches.